The activity that hosts the tabbed app list does not build against the AndroidX fragment and ViewPager libraries. Its tab adapter extends a class called `r`, its page-change callbacks are named `a` and `b`, and its fragment transactions call `a(...)`. None of these names are clear, and they probably don't match the libraries' public API. The activity should compile and work as intended: the tabs and pager stay in step when the user swipes or taps a tab, the retained task fragment is committed, and the sample fragment appears in its container.

`TabsAdapter` extends `r` and implements `TabHost.OnTabChangeListener` and `ViewPager.OnPageChangeListener`. It marks `a(int)` and `b(int)` with `@Override`, which only compiles if a supertype declares those names. The page-change interface declares `onPageSelected` and `onPageScrollStateChanged`. The body of `a` moves the tab host to the page and saves and restores the tab widget's descendant focusability, so it is plainly the page-selected callback. The empty `b` fits the scroll-state callback. Likewise, `ft.a()` with no arguments can only mean committing the transaction, and `ft.a(R.id.sample_fragment_layout, sampleFragment)` is placing a fragment into a container. I am mapping each name to the real API by what the code clearly intends.

For the superclass, I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The class comment says each ListView gets its adapter at most once per adapter instance, which fits pages whose fragments stay alive rather than being torn down and rebuilt. For the container call, I choose `replace` over `add`. The sample fragment is re-created whenever this code path runs, and `add` would stack copies in `sample_fragment_layout`. For the commit, I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`. This keeps the asynchronous behaviour a normal transaction has. One edge case: `commit()` throws if the state is already saved, so the replace path near the end of the class needs a look to see when it runs. The sibling activities and `MainActivity` get the same `replace`/`commit` treatment, so the choice stays consistent across them.

Beyond these renames, the rest of `TabsAdapter` still needs checking. Its constructor should pass a `FragmentManager` to the new superclass. It also needs `getItem`, `getCount` and `onPageScrolled` under their real names, since any other unclear names there would break the build the same way. Checks should confirm that the project compiles. Swiping the pager should select the matching tab, and tapping a tab should move the pager. The tab widget's focusability should be restored after each switch. Only one sample fragment should end up in its container.